In SpecialActivity, the injected CourseDetailPresenter field is named presenter16. The name says nothing about what the field holds, which makes the activity and its injector hard to read. The field should have a name that describes it, and behavior should not change.

SpecialActivity has an @Inject field, presenter16, of type CourseDetailPresenter. loadCourseInfo uses it to call loadShareData(courseId, "3"), and requestCourseDetail uses it to call loadClassDetails(courseId). Where the name came from is unclear, but it hides the field's role. The doc comment repeats the name, so it also needs updating. I could have dropped the field and used the base-activity presenter instead. The injector makes a separate get() call for each, though, so the two may not be the same instance, and collapsing them would be a behavior change. A plain rename to courseDetailPresenter is the narrow fix.

Dagger writes the field by name, so SpecialActivityMembersInjector has to change at the same time. That covers both the injectMembers path and the static injectSpecialActivity helper, plus its class comment. If the injector is generated, a rebuild probably regenerates it anyway. I still need to search for any other reference to presenter16 outside this file. A test should check that after injection, courseDetailPresenter is non-null and that both loadShareData and loadClassDetails get the courseId from the "coursId" extra.